The WeChat login activity is still tied to the old SDK packages for its login manager and HTTP client, and to that SDK config's accessors for the app id and the WeChat-flow check. The rest of the app (caches, the web page launcher, the splash screen, device info) is moving to one shared login manager and network client. This screen should do the same so the project builds against a single SDK surface. It must still send the app id with the user-info request and still branch on the login-versus-bind decision when auth succeeds, is denied, fails or is cancelled.

Right now this activity imports LoginManager and HttpRequest from the app.qfq.sdk packages. When WeChat returns a code, it calls "WeiXin/GetUserInfo" on the v2 host, passing the code and the app id from getSdkConfig().getAppId(). The success path, handleLoginDenied, handleAuthFailure and handleLoginCancel all check getSdkConfig().isWeChatFlow() to choose between the login branch and the bind branch. In the login branch they call failLogin with messages such as "登陆拒绝" or "登陆取消" and record a "wechatLogin" statistic.

The other callers are already being repointed to com.app.main.login.LoginManager and app.sdk.core.net.HttpRequest. On that config, the app id is read through resolveVersion(): NetworkJsonCache, AppConfigCache and WebPageLauncher all send it as the "appId" or "_appid" parameter. If this file stays on the old imports, it is the one place left on the old SDK, and it probably stops compiling once those packages go. So I am changing the two imports, switching the appId parameter to resolveVersion() to match the other callers, and moving the four branch checks onto the new config.

On the new config, the flag I am using for that gate is isDebugMode(). The name does not say "WeChat flow", so I need to check in the config class that it carries the same login-versus-bind meaning and is not a plain debug switch. Otherwise every denied, failed or cancelled auth would go down the wrong branch. DeviceInfo is a warning sign here: it was using isDebugMode() as its logged-in answer and is moving to getLoginResult(). I am changing only the accessor in these checks. The messages, statistics and the saveWxLoginInfo(false, null, null) reset in handleAuthFailure stay as they are.

A test should check that GetUserInfo sends the same appId value the caches and AppConfigCache send. It should also put the config in login mode and in bind mode, then drive the denied, failure and cancel handlers. In login mode failLogin should get the right message; in bind mode the bind path should run instead. An empty openid on success should still clear the saved WeChat data.